The app's single exception type, unnamed.ReaderException, is imported under a different alias in nearly every file: RemoteLibraryException, DecodeException, AppException, OpenException. Readers cannot tell these are the same class, and catch clauses look as if they handle different errors. Everywhere, including the remote error classifier, should refer to it by its real name. Behaviour should not change.

In the classifier, ReaderException is imported as RemoteLibraryException. toErrorState declares that alias as its return type and constructs it. classifyError walks the cause chain with filterIsInstance<RemoteLibraryException>() and reuses the error of the first match. Elsewhere, toAppException checks `is AppException` and returns the result of toErrorState. Catch blocks in the book-opening and chapter-switching coroutines catch DecodeException and OpenException. So one exception thrown by the remote libraries layer is seen under a different name at each point it crosses. That makes it look as though those handlers might miss it. All of these are aliases of one class, so a plain rename is enough. A wrapper or a new hierarchy would change what catch clauses match, and I don't want that.

The edit is to import ReaderException without an alias and replace each alias use. Behaviour stays the same: the 140-character detail cut, the full-width parentheses, and the first-match short-circuit in classifyError are untouched. Some files only have the import and never use it, so I just drop the import there. I still need to search the rest of the project for leftover aliases. A test should check two things. First, classifyError still returns the error of a ReaderException nested in the cause chain. Second, toAppException returns an existing ReaderException as the same instance.